Leaving the home screen before the app's permissions have been granted crashes it: on the way out it releases the search, socket and FTP client service connections even though they were never set up, and the phone throws. Closing the screen should be quiet whatever the permission state. Two smaller faults sit on the same screen. A recording that fails to start leaves the record button stuck, so the next tap does not try again. The custom scene dialog also shows the detail switch without the state it reflects. Each should behave as it looks.

Today onDestroy unregisters from EventBus and then calls unbindService for search_connect, socket_connect and ftpclient_connect unconditionally. Those connections are bound only inside requestPermissions, and only when the permissions are already held. Otherwise that branch asks for them through the platform's two-argument requestPermissions. So if the user backs out while the permissions are still denied, onDestroy unbinds three connections that were never bound. Android throws IllegalArgumentException for that.

I'll add a boolean, services_bound, and set it right after the bindService calls in requestPermissions. onDestroy will unbind only when it is true. The code suggests two other ways. I could wrap each unbind in a catch for IllegalArgumentException, but that would also hide real mistakes. I could check the permissions again in onDestroy, but the user can grant them from settings while the screen is open, so holding them does not prove the bind ever ran. A flag that records the bind itself is the exact condition. Stopping the video stream still runs afterwards either way.

The recording path calls RecordVideoThread.load() and then record(this). Start time and timer begin only when record reports success. On failure, though, mRecordVideoThread stays non-null. The toggle probably reads a non-null recorder as "recording in progress", so the next tap would try to stop instead of starting again. I'll null it in the else branch. For the custom scene dialog, detailmode_switch gets its image from scene_custom.detail_edge_state but no tag. The click handler probably toggles from the tag, so I'll set the tag to the same boolean. That needs a check that the handler really reads a Boolean tag.

Other files change alongside this one. SocketService.releaseConnect now releases any manager, not only a connected one, and SearchDevicesThread closes its socket under a lock. The HomeActivity test should deny Config.permissions and make unbindService throw, as a phone does. It then runs the activity through setup, pause, stop and destroy. It should assert that nothing throws and that no service connections are bound. A recording-failure test would be worthwhile too, if the recorder can be made to fail.